The appointment receipt from the booking screen prints the date wrong. It uses a colon between day and month instead of a dot, so it reads like a time. Clients keep these slips, so the date should print as dd.MM.yyyy. The booking test should check the printed date line.

In AppointmentTimeFragment, sdf3 is built from the pattern "dd:MM.yyyy". That pattern is probably what formats the date on the printed appointment slip, so the day and month come out separated by a colon. The fix is just to change the pattern to "dd.MM.yyyy". The other formatters, sdf for the spoken long date and sdf2 for the time, are already correct and stay as they are. I don't want to build the date string by hand elsewhere. The pattern is the single place where the error lives.

Today BookingTest only waits for "Персональная тренировка" to show up in USBPort.printedText(). I'll add an assertion that the printout contains "Дата: " followed by tomorrow's date formatted with DateTimeFormatter "dd.MM.yyyy". That pins the separator and zero-padding. The "Дата: " label is an assumption about how the receipt words that line, so I need to confirm it in the printing code. The test computes the date independently through java.time, so it won't just repeat whatever the fragment does.